On some phone-sized screens the thermometer display does not fit: the temperature icon, the digit images for the value, or the small degree-unit image can end up clipped or pushed off-screen, especially when the device is rotated. I want the icon, value and unit to stay on screen in both portrait and landscape, including for a negative reading with a minus sign, and a test that guards this.

The activity shows a reading as an icon view, a value view and a unit view (imageViewTemperatureIcon, imageViewTemperatureValue, imageViewSmallDegreeType). It also keeps the displayed text in textTemperature. The existing tests check the stored statistics and the banner visibility, but none checks that the reading itself is actually visible. So a layout that pushes the unit or value past the screen edge in one orientation would go unnoticed. I don't know yet exactly which layout constraint causes the overflow, and I still need to look at the portrait and landscape layouts. The first step is to pin the behaviour down with a test in this file.

The test loops over two Robolectric qualifier sets, "w360dp-h640dp-port-xhdpi" and "w640dp-h360dp-land-xhdpi". For each, it builds the activity fresh after setting the qualifiers, so the resources for that orientation are used. It sends -12.5 from the ambient sensor and idles the main looper. A negative value is the widest likely case because of the minus sign. It asserts that textTemperature is "-12", which also rules out flooring the value to -13. Then it checks getGlobalVisibleRect on each of the three views, using the qualifiers as the failure message so I can tell which orientation failed. A plain visibility check would not catch a view that is laid out off-screen, which is why the test uses the visible rect instead.